The work processor class imports WorkManager types under misleading aliases. Configuration appears as WorkConfigHolder, WorkSpec as JobTask, WorkerParameters.RuntimeExtras as WorkSpecDao, WorkGenerationalId as WorkSpecId, WorkerWrapper.Builder as FrameBinding, ExecutionListener as EventKeys and StartStopToken as WorkIdHolder. TaskExecutor is even imported twice under two names. Anyone reading startWork or the listener methods is misled about what each value really is; a parameter typed "WorkSpecDao" is actually runtime extras. I want the file to use the real type names so it reads honestly and matches the library. Behaviour must not change.

Right now the file leans on import aliases that hide what each type is. The constructor takes a WorkConfigHolder and a WorkExecutorHolder. Listeners are stored as EventKeys. Tokens are sets of WorkIdHolder. startWork takes a WorkIdHolder plus a nullable WorkSpecDao, and that second parameter is really WorkerParameters.RuntimeExtras. The worst case is that name: it makes the code look like it passes a DAO into withRuntimeExtras. TaskExecutor is imported twice, as WorkExecutor and as WorkExecutorHolder. That makes casts like taskExecutor as WorkExecutor look like a conversion between two types, when the types are the same.

The fix is to import each type by its real name and rename every use: Configuration, TaskExecutor, ExecutionListener, StartStopToken, WorkGenerationalId, WorkSpec and RuntimeExtras. For the builder I import WorkerWrapper itself and write WorkerWrapper.Builder at the construction site. The outer class stays visible there, and a bare Builder would be ambiguous. I also rename the startWork parameter from workSpecDao to runtimeExtras, so the null check and the withRuntimeExtras call say what they do. I keep workIdHolder as the token parameter name for now. It is less wrong than the old type alias, and renaming it would touch more lines than this cleanup needs.

I could instead keep aliases but pick better ones. That still puts a layer between the reader and the library docs, and nothing here clashes with a real name. So plain imports are simpler. I also leave the odd-looking helpers alone, meaning d88B6_2, d88Bd_2, CallableTask, RunWorkBlock and CacheEntry. Their names are unclear, but renaming them reaches beyond this file's imports.

One leftover is the casts. Now that both sides read TaskExecutor, casts like taskExecutor as TaskExecutor are visibly redundant. They appear in notifyListenersAsync and in startWork, including the cast on worker.taskExecutor. The taskExecutor property is already declared TaskExecutor, so those casts do nothing. I'll leave them in this pass to keep the change purely a rename, but they are good candidates for removal next. The cast of the runInTransaction result to WorkSpec? stays as it is. Only the target name changes.

Aliases only change names at compile time, so the compiled signatures of startWork, addExecutionListener and removeExecutionListener stay identical. Callers in other files probably pass values by their real types already. Those files are not part of this change, but I should still grep the project for any other file that imports these same aliases, in case it relies on them. The ForegroundInfo, ForegroundProcessor and SystemForegroundDispatcher imports already use real names and need no change.

There is no new behaviour to test, so the main check is that the module compiles and existing processor tests still pass. A useful regression test would start a work with a non-null RuntimeExtras and confirm that it reaches the WorkerWrapper.Builder. A second case should start a work whose WorkSpec is missing and confirm that startWork returns false and logs the "Didn't find WorkSpec" warning. Together these show the renamed parameter and the transaction cast still line up.